The address book test only proves that a place named in the naming form shows up in the book. The form is opened directly with an address, not through the book. Nothing checks the main way users add places: tapping the Home row, the Work row, or "add more" in the book, going through the map picker, and seeing the place listed. The taps also use programmatic clicks, so they would pass even if a row were hidden or covered. I want a test that adds Home, Work and a named place from the book's own rows, with taps that land only where the view is actually drawn.

Today the test class opens the naming form (AddToAddressBookActivity) directly through the navigator's map-picker route, types a name and confirms. It then opens the book and finds the row. The book's own add rows, addressViewHome, addressViewWork and lltAddMore, are never exercised. So if one of them opened the wrong screen, passed the wrong label or address type, or if Home and Work ended up in the generic list instead of their dedicated slots, nothing would catch it.

The clicks are a second gap. Both the save helper and tap call performClick and assert it returned true. That fires the listener whether or not the view is visible, laid out, or underneath something else. The class already relies on TransportJobs.await, and TransportJobs has a tapDrawn helper that taps where a view is drawn. Using it in both places makes the tests behave like a user's finger. tap keeps its one-second idle first, because the book drops taps closer than a second. The separate idle after the click goes away, on the assumption that tapDrawn settles the looper itself; that still needs a look. With no performClick left, the assertTrue import can go.

For the new flow I add a helper that takes the book, a row id, an address and an optional name. It taps the row and reads the book's next started activity through the shadow. It asserts that this activity is AddSaveLocationActivity, which is the map picker. Robolectric won't run the picker's map, so I don't try to drive it. Instead I copy what the picker would hand on: key_save_address_label, address_type and search_id from its intent. I feed these plus the chosen address into the existing form builder and save as before. That keeps the form opened exactly as the picker would open it. It also pins down that each row sends the right type and label, without depending on map rendering.

An edge case is extras the picker intent might lack. The label falls back to empty via orEmpty, and the integers default to 0. If a row sent nothing, the form would probably treat the place as an "other" place, and the listing assertion would then fail visibly rather than silently. Home and Work probably need no typed name, so name stays optional, and only the "add more" case passes "Gym". Each add uses a fresh book, because tapping a row navigates away and the book is reopened after each save.

The old test, which saved "1 Tran Hung Dao" as Gym straight from the form, becomes a single test that adds all three places. It adds 1 Tran Hung Dao as Home, 2 Le Loi as Work, and 3 Hai Ba Trung as Gym. It then opens the book once more and asserts that tvHomeAddress and tvWorkAddress read the first two addresses. It also checks that the Gym row's tvAddress reads the third. This covers the dedicated Home and Work slots and the generic list in one pass.

The class doc should say the book now adds Home, Work and other places from its rows, as well as listing, editing and deleting them. The comments on save and tap should say they tap where the view is drawn. The other tests in the class keep using tap and save, so they pick up the drawn-tap behaviour without further edits.